Restored folders never show the title localized for the device's country, even when the backup holds a matching entry. The country code lookup always seems to come back empty, so the default title is used. Folders should pick up the country-specific title whenever the device has a country code.

The folder reloader looks up the country code with System.getProperty("ro.product.countrycode"). That reads Java system properties, not Android build properties. So it probably always returns null, the check on myCountryCode fails, and the titleList loop over localized titles never runs. The fix is to read the value from android.os.SystemProperties. That class is hidden from the public SDK, so I'll reach it through reflection with Class.forName and call its get(String) method.

I'll wrap this in a small private static helper. It returns null when reflection fails for any reason. It also returns null when the value is empty, because SystemProperties.get returns "" for a missing key, and the existing null check must still mean "no country code". The rest of the title logic stays as it is. A test should check three things: a set property picks the matching localized title, and both a missing property and a failing reflection call fall back to the default title.